The dialog code in the interstitial controller, like the other dialog call sites in the app, is written against a builder whose types and methods have one-letter names. A reader cannot tell what `d(-1)`, `h(bz.a)` or `e()` do without opening the library. Overloads make it worse: `d` sets the negative text in one call and the positive colour in another. I want every dialog call to read plainly (title, content, button text, colours, callbacks, custom view), with the dialogs looking and behaving exactly as they do now.

`InterstitialController` builds two dialogs. One is the "enter" ad. It sets a title, title gravity, an icon from the ad bitmap, cancelable, a message, positive and negative button text, and a callback for each button. It also sets a grey negative colour, a button selector drawable on the positive button, and a positive colour. The other is the exit dialog. It inflates the `h_exit` layout as a custom view, sets button text, colours and callbacks, and then looks up the `adexit` and `adexit_content` views through `dialog.e()`. All of this goes through `bw.a`, `bw.i`, `bz` and `bs`, whose single-letter methods say nothing about what they do.

The behaviour is fine. The problem is readability and maintenance. Overloads like `a(String)`, `a(Drawable)`, `a(boolean)` and `a(int, bs)` share one letter, so one mistyped argument quietly calls a different setter. I plan to move the whole app onto descriptive names: `MaterialDialog.Builder`, `title`, `titleGravity`, `icon`, `cancelable`, `content`, `positiveText`/`negativeText`, `onPositive`/`onNegative` taking a `ButtonCallback` with `onClick(MaterialDialog)`, `positiveColor`/`negativeColor`, `btnSelector` with `DialogAction`, `customView`, `getCustomView`, `build` and `show`.

Each old call has to map to exactly one new one. The hard part is reading the old calls by argument type and position, not by letter. In the enter dialog, `d(selected.negativeText)` is the negative text, but `d(-1)` is the positive colour, and -1 as an ARGB int is opaque white, so `Color.WHITE` keeps the same value. In the exit dialog, `e(0xFF03A9F4)` and `d(0xFF03A9F4)` are the negative and positive colours. `f` sets the negative text and `c` the positive text. `g` takes a layout id for the custom view. `bz.a` maps to a START title gravity. The tests use `bz.b` for centred titles, which fits that reading. `bs.POSITIVE` becomes `DialogAction.POSITIVE`. `i()` builds without showing. That matters in both places, because the enter dialog is shown only after checking `activity.isFinishing()`, and the exit dialog has its ad views filled before it is shown. So I keep `build()` there and do not switch to `show()`.

I prefer a straight rename over a thin wrapper of readable methods around the old builder. A wrapper would leave two vocabularies in the code and would still need the same careful mapping. Renaming at the source and updating every call site keeps one API. That means the dialog library itself, `PlaylistDialogs`, `ThemeFragment` and the tests all change together. Any other call sites I have not checked yet still need a look, because an unconverted call will simply fail to compile.

Edge cases: the callbacks still call `dialog.cancel()` and report the same events. The no-argument `b()` used elsewhere maps to `notCanceledOnTouchOutside`. The custom view lookups must still find the same ids, so `getCustomView()` has to return what `e()` returned. The `showOnClose` branch and the `AlreadyShowedApp_Begin` preference write are untouched.

The tests should pin the mapping. `builderOptionsTakeEffect` should check the title text and centred gravity, the icon, the content, the positive text colour being white, the selector resource on the positive button, the grey negative colour, the custom view being present, and each callback firing once on the right button. The playlist tests should confirm that `getCustomView()` and `getActionButton(DialogAction.POSITIVE)` reach the same views as before, including the save button staying disabled for a duplicate name.